Several classes refer to library types through short, unclear names such as i_2, h_2 and d_2, which makes image-loading and adapter code hard to read and search. The references should use the real Glide and adapter library type names, and behaviour should stay the same.

In LookBigPicActivity, createGlideOptions builds a Glide request-options object. It sets a HIGH priority, the img_error mipmap as the error drawable, and a few further option calls. The type of that object is imported as d0.i_2. Other classes use the same alias, such as sharedOptions and loadImageWithOptions in ImageLoadUtil and the gift icon loading in EmojiTextView. There it is next to companion aliases for the target and the transition. The name tells a reader nothing. I am replacing the import with com.bumptech.glide.request.RequestOptions and updating the return type and both casts. I leave the chained method names (a0, l, m, j0, j) alone, because renaming them would need every caller and the library side checked as well.

This has to happen together with the other files. Otherwise a file still importing d0.i_2 would not match a method that now returns or accepts RequestOptions, such as ImageLoadUtil.loadImageWithOptions. So I rename the related target, transition, engine and adapter-module aliases in the same pass. Nothing about behaviour should change. The check I care about is that the project compiles with no remaining d0.i_2 imports, and that the big-picture viewer still loads images and shows the error drawable when a load fails.